The native ad code in NativeAdManager is hard to read and fragile. It fills headline, body, call to action, advertiser and media through single-letter accessors on NativeAd such as e(), f(), c(), d() and b(). It mutes video through a builder field named a. It reaches the video controller by casting the media content to an unclear class, tn. Nobody can tell which asset goes where, and the cast breaks if the media content is any other type. The binding should read by meaning, work on any media content, and behave exactly as it does today.

Right now NativeAdManager binds a loaded NativeAd into a NativeAdView. It registers each asset view, then fills it: the headline text from e(), the media content from f(), the body from c(), the call to action from d(), and the advertiser from b(). A null body, call to action or advertiser sets that view to 4, INVISIBLE, so it keeps its space. A missing icon is set to GONE. After setNativeAd, it casts f() to tn, takes its video controller as a c_2, checks a(), and if true attaches a c_2.a_2 with an empty a() override. Both load paths, the main one and the adx one, build VideoOptions by setting builder field a to true.

The root problem is naming. No one can verify that e() is the headline and d() the call to action without digging into the classes behind them. The cast to tn adds a real coupling: it assumes every media content object is that one concrete type. NativeAdBinder and ListAdLoader repeat the same pattern, so the same confusion exists in three places. I want the same calls in all of them. NativeAdBinder needs the same accessor, VideoController and import changes. ListAdLoader needs only the accessor renames.

My approach is to move every call site onto descriptive names. The accessors become getHeadline, getMediaContent, getBody, getCallToAction and getAdvertiser. The muting flag becomes startMuted. The controller type is VideoController, with hasVideoContent() and setVideoLifecycleCallbacks(). The callbacks type is VideoController.VideoLifecycleCallbacks, and the overridden method is onVideoEnd(). Since getMediaContent() probably already exposes getVideoController(), the cast to tn can go, along with its import. I considered keeping the short names and adding comments beside each call, as the class comment already does for visibility. That leaves the cast in place and repeats the explanation at every call site, so renaming the API is the better fix. I also correct the class comment that says the old ad is passed to a(); that call means destroy().

Behaviour must not shift. The visibility rules stay exactly as they are: INVISIBLE for the three text assets, GONE for the icon, and setNativeAd only after every view is filled. The listener is still attached only when the controller reports video content, and its end callback still does nothing. Both VideoOptions builders still start muted.

Some edge cases sit in the controller itself. hasVideoContent() is true only while a remote controller is attached. Callbacks set before attachment are stored and re-applied when setRemoteController runs. That inner call takes the same lock again, which Java permits because intrinsic locks are reentrant. A RemoteException from the remote side is swallowed, and the stored callbacks stay in place. Passing null detaches the controller but keeps the callbacks, so the next controller attached gets them. Beyond these files, anything else that still calls c_2, a_2 or the single-letter accessors needs a look, since those names will no longer resolve.

VideoControllerTest should pin down that lifecycle under the new names. A fresh controller reports no video content. Setting callbacks before attachment, then attaching a remote controller, should flip hasVideoContent() to true and hand the same callbacks to the remote. With a failing remote attached, setting new callbacks must still store them in videoLifecycleCallbacks. Detaching with null should report no video content again, and a controller attached afterwards should receive the latest callbacks.